Card-slot calls to Icc's init, close and IsoCommand use bare byte literals to pick the contactless or contact slot, and one response fallback is a hard-coded "FF" string. The slot meaning is unclear, and the values can drift from the SDK's own definitions. Callers should use the named slot values the SDK already provides.

Right now EMVL2 closes the contactless reader with Icc.getInstance().close((byte) 4) in two places. One is in the reset path and one is inside the SDKException try block. escape() starts with resp = "FF". In EmvL2, init and IsoCommand get (byte) 0x04 for RF and (byte) 0x00 for the contact slot, and close gets (byte) 0x00. The SDK already exposes Icc.INIT_TYEP_RF and Icc.INIT_TYEP_IC, so I'll use those everywhere instead of literals. The misspelled name is the SDK's, so I keep it. I'm swapping the "FF" default for the existing RESULT_CODE_FAILD constant, matching how RESULT_CODE_SUCCESS is already used in the switch.

The constants have to be 4 and 0, or behaviour changes. I still need to check that in the SDK. Probably RESULT_CODE_FAILD equals "FF", but I should confirm that too. Return-code handling stays as it is: -2 on null or false, -1 or -5 when the SDK throws, -3 on no response. A test should show that escape() returns the same string for unknown results as before, and that RF and IC calls still reach the right slots.